In the main activity, some local variable names make the code harder to read. In the bitmap-scaling helper, the scaled result is called `bitmap2`. In the recent-reading loop, `j` is used next to `i` to count filled slots, which is easy to confuse. I want these variables given names that say what they hold. The app's behaviour must not change.

The scaling helper builds a Matrix from the target and source sizes. It creates a new Bitmap from the source with that matrix and wraps it in a BitmapDrawable. Its local name `bitmap2` says nothing beyond "the second bitmap", so `resized` fits better. In the last-reader loop, `i` walks the book list and `j` indexes `mLastReaderInfos`. Books with empty read text or a last-read time of "0" do not advance `j`, and the loop breaks when `j == 3`. The comment above the loop already explains that `j` counts only filled slots. Renaming it to `filled` puts that meaning in the code, and I update the comment to match.

This is a pure rename inside method scope, so I only need to make sure every use changes together: the array index, the increment, the `== 3` check and the comment. The same kind of cleanup goes through the other activities (`i` to `intent`, `b` to `handled`, typo fixes). No logic should move. A test is hardly needed, but a check that skipped books still leave their slot on the default and that at most three slots fill would pin the behaviour down.